When a new session restarts the clock, the particle diffusion template stops spawning particles. A timeMs smaller than the last spawn time never passes the 30 ms check, so no new bursts appear. Spawning should resume right away after a restart, and the replay path should also start cleanly.

Today the spawn gate is `timeMs - lastSpawnTime > 30`, and `lastSpawnTime` is only ever moved forward. When a new session begins, `timeMs` probably starts again near zero. If the previous session left `lastSpawnTime` large, the difference stays negative until the new clock catches up, and no particles spawn during that time. The update and draw steps still run on every call, so existing particles keep fading while nothing replaces them. I'll extend the condition so that `timeMs < lastSpawnTime` also triggers a burst. A backwards jump then counts as a restart and re-anchors `lastSpawnTime`. That handles the problem where it is detected, without needing a separate reset hook. An exact tie, where `timeMs` equals `lastSpawnTime`, still does not spawn.

The replay path clears `particles`. It should also reset `lastSpawnTime` to 0 so that state left over from earlier live drawing doesn't carry over. Whether anything after that reset reads `lastSpawnTime` still needs a look. A test should pin down two things. After calls at a large `timeMs`, a call with a smaller `timeMs` spawns particles. And a forward step of 30 ms or less still does not spawn.